The YouTube player listeners refer to the player API through single-letter types and methods (k, h, a(), d()), so it is unclear which callback fires when, such as which one triggers the ad check. They should use the player library's descriptive interface and callback names, with behaviour unchanged.

PlayerEventListener implements k and overrides a(), b(), c(), d(), a(h) and a(String). Only d() does anything: it calls parent.activity.maybeShowAd(). Nothing in the names says d() is the video-started callback, and the parameter names are misleading, since a(String) takes an errorReason that is really a video id. I am switching to YouTubePlayer.PlayerStateChangeListener with onLoading, onAdStarted, onVideoEnded, onVideoStarted, onError(ErrorReason) and onLoaded(String videoId). The ad call moves onto onVideoStarted, and the class comment is updated to match.

This cannot be done in one file. PlayerInitListener and YouTubeActivity use the same letter names for the provider, the player and the init callback, and FullscreenListener uses one for the fullscreen listener, so they all need the descriptive names together. A test should check that maybeShowAd runs only on onVideoStarted and that the other five callbacks do nothing.